The device's vendor id is still read from and written to the plain vendor_prefs file. The app start already prepares an encrypted copy of that store where the device has a key store. The vendor id should live in that copy, and keep working on devices without one.

Today ApiSettings.vendorId opens vendor_prefs with context.getSharedPreferences in MODE_PRIVATE, under a double-checked lock. It returns the stored KEY_VENDOR_ID if it is not blank. Otherwise it makes a random UUID, saves it and caches it in the volatile field. DomainResolver.prefs opens the same plain file, so both need the same fix. I will get the store through the app.core helper, calling ActionLambda(context, 2, PREFS).invoke() and casting the result to SharedPreferences. Its name and the meaning of the 2 are unclear to me. I use it rather than building an encrypted store here because the start warms it up, and it probably already picks the encrypted copy or the plain file. That keeps the fallback in one place.

The main risk is an existing install. If the encrypted copy does not carry over the old KEY_VENDOR_ID, the device silently gets a new vendor id. Whether the helper copies old values still needs a look. A test should check three things: the id stays the same across ApiSettings instances, an id already in the old file survives, and a blank value is still replaced.